The timeline item action invoker does not build. It cannot resolve the timeline fragment type, and it reaches into the view model's current item and the host's click target in a way the build rejects. Tapping a timeline row should open its current item again, in both action modes.

Right now `ActionInvoker`, in package `app.timeline`, casts the host's click target to `TimelineFragment` without importing it. That type lives in package `timeline`, so the name does not resolve. It also reads `viewModel.uiListItem` and `host.onClickTimelineItem` as plain fields. Those are probably Kotlin properties, which Java sees only through `getUiListItem()` and `getOnClickTimelineItem()`. I could instead put `@JvmField` on the Kotlin side, but that touches other classes just to satisfy this one caller. Calling the getters is the narrower fix, so I'll add the import and switch both branches of the switch to the getters.

I have to keep the existing behaviour. The item is read when the action runs, not when it is built, so a rebound holder opens its newest item. A null item does nothing. Both modes still do the same thing. The cast still assumes the click target is a `TimelineFragment`, which needs a check against how the host wires it. A test should show that the action opens whichever item is bound when it is invoked, and that a null item does nothing in either mode.